The rule for when a target column counts as a node-output column with configured audit values is written out twice in the SQL target translator: once when filtering target columns and once when picking a column's value. The two copies could easily drift apart. I want one shared definition of that rule, with target columns and their generated values behaving exactly as they do now.

Right now `getTargetColumns` drops any column that is an audit column, has no entry in `auditColumnValues`, and is a node output: `auditColumnValues` is non-null, the mapping is non-null and the reference type is `NODE_OUTPUT`. `getValue` checks the same three facts again, then looks the column's given name up in `auditColumnValues`. If someone later changes one copy, say by adding another reference type, and not the other, a column could stay in the target list but get the wrong value, or the reverse.

I'll move the three shared checks into one small private predicate that takes the `Entity` and call it from both places. The name check and the audit-column check stay at each call site, because the two places use them differently: the filter needs the key to be missing, the value lookup needs it to be present. In the filter, the mapping and reference-type checks now run before `ColumnUtils.isAuditColumn`, which probably has no side effects, so the result should be the same. A test should confirm that the audit-column filtering and the value substitution, including the literal "NULL" for a null value, do not change.